Logging or debug output that refers to a set of bean types as a short array currently has no readable form. Each type has to be turned into its name by hand, or the raw numbers get printed. Readable type names for the whole array, including a null array, would make such messages clear.

StatusUtils already turns a single short type into its name through getType(short). That looks up info[type].getString() when type is between 0 and MAX_TYPE, and otherwise returns "TYPE" followed by the number. There is also getType(Status), which returns "null" when there is no status. There is nothing for an array of types, so a caller holding short[] either loops over it itself or prints the array reference.

I am adding an overload, getType(short[]), that builds "[A,B,...]" by calling the single-type getType for each element. Reusing it means out-of-range values still come out as "TYPE" plus the number and never index past info. A null array returns "null", matching getType(Status). An empty array gives "[]". Arrays.toString is not an option because it would print numbers instead of names. A test should cover null, empty, a mix of known and out-of-range types, and the comma separation with no spaces.